FullscreenFragment calls unclear single-letter methods (g(), i(), e().a().a(this).c()) instead of the standard support-library Fragment calls used in the sibling fragments. The factory should attach arguments, the pager should open at the chosen item, and dismiss() should remove the fragment, all through readable calls.

Today the factory builds a Bundle with "position" (and probably "data") and hands it over with fragment.g(bundle). onCreateView reads it back with g() and builds the FullscreenPagerAdapter from i(). dismiss() chains i().e().a().a(this).c(). The doc comment says dismiss() removes the fragment in one transaction and commits it. But what .a(this) does is unclear, and StickerGalleryFragment's matching remove chain uses .b(self) at that spot. These names don't tell a reader what happens, and they probably don't resolve against the support library we now import.

I'll map each call to its named equivalent, the same way StickerGalleryFragment is being converted. g(bundle) becomes setArguments, g() becomes getArguments, and i() becomes getActivity. The dismiss chain becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). That makes removal explicit and matches the doc comment. The null-arguments path still leaves the pager empty with only the back button working. A test should check that newInstance's arguments carry the position, that the pager opens at that item, and that dismiss() takes the fragment out of the manager.